The chat's restart menu needs a way to start a bot's conversation over: wipe its stored data the way clearing data already does, then rebuild the chat screen. Today the clear-data outcome reaches the caller on whatever thread the SDK happens to finish on, so the screen cannot safely be rebuilt from it. The chat utilities are also tied to a React modal provider and a debug helper that the chat never uses. The restart should report success or failure on the main thread, and the utilities should carry only what the chat needs.

ChatUtils is an object that also implements Provider<ReactModalHostManager>. Its get() hands back a new ReactModalHostManager on each call, and it carries safeToString, which special-cases a type called e_2. The chat uses neither. clearChatData first disconnects PEX for the current user if it is connected. It then calls ZDChatSDK.clearData with a wrapper built from the oddly named g_2, and that wrapper gets a nullable ZDClearDataCallback. clearData only forwards to it. Nothing here says which thread the callback arrives on. The SDK probably finishes its clearing off the main thread, so a caller that wants to touch views when it hears back cannot rely on clearData.

The restart menu needs exactly that. I'll add resetChat(botId, context, callback). It reuses clearChatData and passes in its own ZDClearDataCallback. That callback re-posts onSuccess and onFailed(exception) through a Handler on the main looper. I prefer this to changing clearData itself. clearData keeps its current behaviour for the callers it already has, including test helpers that block on a latch until it finishes. Switching its thread could change their timing. A coroutine-based variant would also work, but this object has no scope of its own, and a Handler is the smallest dependency.

The callback needs care at the edges. Handler.post always defers, so even a call that is already on the main thread hears back on a later loop pass, not inline. The exception from onFailed has to be passed through as it is. The callback parameter is going non-null on clearData, clearChatData and resetChat. The relay calls it without a null check, and a nullable type would be misleading. Callers that pass null today, especially from Java, still need a look, because they will now fail at the Kotlin null check.

While I'm in this file I'm cutting what it should not carry. The Provider supertype and get() go, and so does the React import. Anything that used ChatUtils as a Provider needs checking first. safeToString moves to a small DebugStrings object that still calls ChatUtils.identityHex, and any callers must switch to it. In the same spirit, I'll use the named ClearDataCallbackWrapper and SessionListTypeToken from the livechat util package in place of the unclear g_2 and j_2. The setters on Chat, Actor, Layout and Message become Kotlin property assignments. ZohoGC.getUserId() becomes ZohoGC.userId, and ZDUtil.getAttachmentsFolder() becomes ZDUtil.attachmentsFolder. That part is behaviour-neutral: the index handling, the payload-key derivation and the rule that the id must be a String all stay as they are.

After the property-syntax rewrite, the typeObject assignment has a stray blank line in its body. It is harmless and worth tidying. I also have to confirm that the wrapper class really takes the non-null callback type now.

A test should pin down three things. It should open the chat and trigger reset for a bot with stored messages. It should check that onSuccess runs on the main looper: the helper's approach of idling the main looper until a condition holds fits this. And it should check that the old messages are gone once the screen is rebuilt. A failing clear should deliver the same exception object through onFailed, also on the main thread. Finally, plain clearData should still complete for the existing latch-based cleanup helper.